The remote list activities cast every findViewById result explicitly, for example (ListView), (EditText), (TextView) and even (View). These casts are redundant, and the IDE flags them as warnings, which adds noise to every screen. The lookups of the list, the search field, the tapped row's name and the ad view should read cleanly and keep behaving exactly as they do now.

In this activity, checkFirebaseDatabase looks up the ListView list_product and the EditText etSearch. It casts both, and it casts the TextView txt_pdt_name inside the item click handler. AdsIntersitial casts the getView result to View, which is a no-op. Because findViewById is generic in the AppCompat/SDK versions the project builds against, the target type is inferred from the assignment. That makes each cast redundant, and it is probably why lint reports them. The other list activities follow the same pattern, so I'm cleaning all of them together rather than leaving this file inconsistent.

I'm only dropping the casts. I'm not switching to view binding or adding helper methods, because that would change more than this warning needs. The declared variable types stay the same, so the inferred type matches what the cast produced. The final modifier on ed stays, and the row-text lookup and ad logic are untouched. A ClassCastException from a mismatched layout type would now surface in the same place as before. No behavioural test is really needed beyond checking that the project compiles and that search filtering and row taps still resolve the brand name.